Tapping a row in the delete-backup-device list can act on the wrong device. The row keeps the index it had when it was last bound, so after items are inserted, removed or moved without a rebind, a tap reports a stale position. Taps should always report the row's current position.

In DeleteBackupDeviceViewHolder.onBind, the click listener on binding.itemLayout closes over the position parameter. That value is fixed at bind time. RecyclerView can shift a holder's position through notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling onBind again, so the captured position can go stale. The KDoc admits this by saying the listener reports "the position as of the last bind". onDeleteBackupDeviceItemClick then gets an index that may no longer match what the user tapped.

The fix is to read adapterPosition when the click happens instead of trusting the captured value. adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass, so I skip the callback in that case rather than pass -1 on. The unused position parameter can stay so callers don't change, and I'll update the KDoc to match. A test should move a bound item without rebinding it and check that a tap reports the new index. It should also check that a tap on a holder with no position does not call the listener.